The TV vendor detail's consent check box listener still uses the old event API, so it no longer builds against the reworked event types and dispatcher. It also records a consent change without saying which vendor list is shown, so the change can land on the wrong list. It should record consent for the shown vendor in the current list and report it the current way.

Today VendorConsentCheckedListener reads the vendor id from owner.vendorJson and trims it. It returns early on a null or empty id. Otherwise it calls updateVendorConsent(vendorId, isChecked). When sendUiEvents is on, it builds a UiEvent(15) carrying vendorId and a consent field of 1 or 0, and hands it to onUiEvent on the listener, or logs an error when there is no listener. The owner fragment now holds an EventDispatcher together with a vendorListMode that defaults to "iab". The event class is now UIEvent, with a consentStatus field. So the listener has to import UIEvent, set consentStatus, call dispatch, and pass owner.vendorListMode as the first argument to updateVendorConsent. The legit-interest listener needs the same migration, and the purpose legit-interest listener needs the same event changes.

I keep the early return, the use of event code 15, and the error log when no listener is attached. Tests should check three things. First, the SDK receives the list mode, the vendor id and the checked state. Second, event 15 carries the vendor id and a consentStatus of 1 or 0. Third, a blank id triggers neither an update nor an event, and a missing dispatcher only logs.